The coroutine that finds a scanned page's edge points calls a result check and a LiveData update through short names that are unclear, so nobody can tell what happens to a failed resume or how observers get the corners. It should use the standard Kotlin and LiveData calls by their readable names, so the result flow is clear.

Right now invokeSuspend first passes its incoming object to t7.a_2.O. Then it runs ScanHelperKt.getDocumentEdgePoints on the bitmap, maps the corners through the matrix, and swaps an invalid result for null. It hands what is left to liveData.i, then returns Unit with no suspension point. I read t7.a_2.O as the usual check that rethrows a failed result, and i as a LiveData publish. Both names are unclear, so I'll call ResultKt.throwOnFailure and postValue directly. That is the same direction as the neighbouring classes, which now use MediaLoader, TypeToken, ViewCompat and ContextCompat.

I'm picking postValue over setValue because this body probably runs off the main thread, and postValue can be called from any thread. I still need to confirm which dispatcher launches it. The mapping and validity logic stays the same. The only new import is kotlin.ResultKt.

A test should pin down three things. A valid detection reaches observers with its mapped points. An invalid or missing detection reaches them as null. A failure result passed into invokeSuspend is rethrown.